The concept board screen shows no hot news for a concept. It also cannot draw the chart that compares the board's price line with its index over a chosen range. Users opening a concept board need both, so the entity data has to carry the news items and the per-counter price lines.

Today ConceptsInfo is an empty class, so whatever the concept hot-news endpoint returns has nowhere to land. There is also no type for the trend data. The new NotionBoardViewModel keeps a list of news items and a list of price lines. MarketApi.getConceptTrend returns a List of price lines, one per counter id passed, which means the board and its compare index. I am giving ConceptsInfo a nullable news list rather than making a separate wrapper, because the existing class already names that response. I am adding ConceptNews with a title and a time, and ConceptPriceLine with counter_id and a List of Float prices, oldest first. The snake_case name counter_id matches how the other models here name that field, probably so JSON maps directly.

Every field stays nullable with a null default, in the style of the neighbouring beans. A missing news list or empty prices then parses without failing, and the view model and chart widget have to treat null as empty. The trend path is assumed, so a test should pin the JSON mapping. It should check that counter_id and the prices array deserialize into the right fields and that the lines come back in the order the counters were requested. If that order is not guaranteed, the view model probably has to match lines by counter_id.